The comment model is named Comment2, and the service's comment callback is called VideosCallback. Neither name says what the type holds, and the subscriber model has the same problem. Callers and readers should be able to tell a comment from a subscriber by the type name alone.

Today CommentsLoadCallback implements RequestCallback<List<Comment2>>. Its onSuccess stores pageInfo's page token, which is null on the last page and stops paging, and then hands the page to the fragment. The behaviour is fine; the problem is the names. Comment2 and ChannelInfo2 read as numbered leftovers, and VideosCallback in the service handles comments, not videos. I am renaming Comment2 to CommentInfo across the code rather than adding a wrapper or an alias. That keeps one model type, and generic signatures like RequestCallback<List<CommentInfo>> stay exact, so the compiler catches every use I miss.

This class changes only its type parameter and the onSuccess signature. The body and the paging logic stay as they are. Several other places have to follow: VideoCommentFragment's fields, its import and onCommentsLoaded; AddCommentCallback and RefreshCommentCallback; YouTubeManager's toCommentItems and its insert methods; ChannelsCallback, which moves to SubscriberInfo. The insert tasks and the adapter probably need updating as well. A clean build is the main check. A test should confirm that the token still becomes null on the last page and that pages after the first are appended to the list.